The login screen refers to its progress dialog, welcome toast view and base dialog through widget packages that no longer agree with the rest of the SDK. Other screens import the same progress dialog from several different packages, so the widget layer has no single home. I want the login screen moved onto the consolidated dialog widgets that the other screens are also adopting. The build should compile against one consistent widget layout, and login should still show its progress message and its welcome toast.

Right now LoginView imports BaseDialog from widget.floatmenu and LoadingDialog and ToastView from widget.popup. The other screens are each being repointed from their own package for the progress dialog (widget.loading, widget.common, widget.progress, widget.dialog). The widgets are being regrouped: the progress dialog becomes WaitingDialog and the toast body becomes LabelView, both under widget.dialog, and BaseDialog moves to widget.footer. LoginView's imports have to follow, or it stops compiling once the old classes are gone.

I'm keeping this a straight rename. I could add local wrappers or aliases so callers keep the old names, but that would leave two vocabularies in place, and the scattering is what we're trying to clean up. The parts of LoginView that change are the progressDialog field type, its lazy construction in the progress helper, and the two places that build the welcome toast with the username string. The call shapes stay as they are: the progress helper still calls setMessage and checks isShowing, and the toast code still passes the activity and the formatted dcn_login_welcom string and is still guarded by Dorrevik.isPaused. I should check that WaitingDialog and LabelView really offer those same constructors and methods, and that nothing else in the project still imports the old packages.

For verification, the compile itself is the main check. After that I'd confirm by hand that a login shows the waiting dialog with its message, that the same dialog is reused instead of stacking a second one, and that the welcome toast still shows the username on both success paths when the SDK isn't paused.